The course search results screen, along with several other list screens, drives its pull-to-refresh layout through single-letter calls such as a, b, c, d and h, and through unclear types like e and j. Nobody can tell which callback loads more and which refreshes, or what the finish calls stop. Each call should use the refresh library's documented, readable API, with paging and refresh behaviour kept exactly as it is.

In setupListeners I register an anonymous com.scwang.smartrefresh.layout.b.e on refreshLayout through a(...). Its a(j) callback increments pageNo and requests the next page. Its b(j) callback resets pageNo to 1 and calls requestCourses. showEmptyState calls c() and d(), and a new search sets pageNo to 1, calls h(), and then requests. The inline comments ("上拉加载" and "下拉刷新") and the paging logic show the mapping. a is load more, b is refresh, c and d end the refresh and load-more indicators, and h starts a refresh programmatically. So I rename them to onLoadMore, onRefresh, finishRefresh, finishLoadMore and autoRefresh. The listener type becomes OnRefreshLoadMoreListener, and the parameter becomes api.RefreshLayout. I am not building a wrapper or base class around the refresh layout. That would alter structure when the only aim is readable names with identical behaviour.

The same pattern appears in ConditionClassActivity, CurriculumCenterFragment, CartListActivity (where b(false) becomes setEnableLoadMore(false)), MyOrderFragment, HomeCourseFragment and probably more. All of them have to move together. I keep the order of autoRefresh, the pageNo reset and requestCourses unchanged. Whether autoRefresh also fires onRefresh, and so a second request, still needs a look. A check should confirm that pull-down resets to page 1, that pull-up advances the page, and that an empty result stops both indicators.